The like-count callback on CardFooterView.LikeListener is named onLikesCountClick2. The stray "2" suffix makes the interface look unfinished and confuses anyone implementing it. Rename it to onLikesCountClick everywhere, with no change to what tapping the like count does.

CardFooterView.LikeListener declares onLikeToggled and onLikesCountClick2. The footer's like-count click handler first calls trackLikesCount, then calls likeListener?.onLikesCountClick2(likable!!). Every implementer overrides the suffixed name. In BookshelfActivity, the anonymous listener set through adapter.setLikeListener builds a UsersListActivity intent with BOOKSHELF_POST_LIKERS and the likable's uuid. The "2" has no visible meaning; there is no other onLikesCountClick overload to tell it apart from. This is a mechanical rename only, and the method bodies stay as they are.

The interface method, the call site in CardFooterView, and every override have to change together, or compilation fails. That includes BookshelfActivity, PostActivity, IBookActivity, FeedFragment and ImpressionsListActivity, plus any other implementers, which I'll find with a project-wide search. The build itself catches any override I miss. A test only needs to confirm that a like-count tap still reaches the listener and opens the likers list.